Several Robolectric test classes each carry their own copy of the steps the login chain performs. Those steps are: call the login API, mark the session as logged in, save the account, make it current, and store the token and its type. The copies have started to drift, so a fix or change to how the app logs in has to be repeated in every test. Tests should share one faithful version of this setup.

Right now TokenInterceptorTest has a private loginAsTheApp that returns only the access token. MainActivityTest, PushTest, ModifyJobsTest and OnBoardingTest each inline the same sequence: api.login with LoginRequest.Builder.create, AuthenticationManager.setAsLogged, then on AccountProviderKotlin saveAccount, setCurrentAccount, setAuthToken and setAuthTokeType. The order differs between them; PushTest, for example, stores the account before marking the session logged. I want one top-level function in the shared test utilities file, next to launchThrough, that follows the order LoginViewModel uses. It gets the api from NetworkManager itself, since callers don't all hold one. It defaults the password to "Password1", which every caller uses.

It should return the whole ResponseLogin rather than just the token. TokenInterceptorTest then takes .accessToken, and other callers can ignore the return value. The per-test extras stay in each test: setIdentityId, setPasscode, setDeviceBinded, addUser, and the expired flag. Each caller imports the helper, and the four that inlined the sequence drop their now-unused LoginRequest import. The existing tests are the check: they should pass unchanged, especially the token-renewal test that relies on the stored token.